In the month picker, the calendar used as a working copy is named as if it held the user's selected date. It is only scratch space: the constructor uses it to resolve the min and max bounds, and the value-change listener uses it to work out the next date before clamping. The real selection lives in `currentDate`. Readers mix the two up, and some locals that hold milliseconds are named as if they held years. Rename things so the names match what they hold, with no change in behaviour.

Today `MonthPickerValueListener.onValueChange` copies `currentDate` into `monthPicker.selectedDate` and adjusts that copy. On the month picker, December to January adds one month, January to December subtracts one, and any other step adds `newVal - oldVal`. On the year picker it sets YEAR directly, and any other picker throws `IllegalArgumentException`. The copy's year, month and day then go to `setDateClamped`, followed by `updatePickerRanges`. The constructor uses the same field as scratch while parsing `minDate` and `maxDate`, with fallbacks to 1 January of `startYear` and 31 December of `endYear`. The field's own javadoc already calls it a scratch calendar, so the name `selectedDate` is simply misleading next to `currentDate`.

I am renaming the field to `tempDate` rather than splitting it into separate calendars for the listener and the constructor. The uses are sequential: the constructor finishes before any listener fires, and each listener call overwrites the whole scratch from `currentDate` first. Sharing one instance therefore carries no leftover state and saves allocations. In the constructor, `minYear` and `maxYear` hold `getTimeInMillis()` results, so they become `minMillis` and `maxMillis`. The field javadoc needs rewording to cover the listener's use too. Any other reference to the old field name elsewhere in the project still needs a check so that everything compiles. Nearby, I'll give clearer names to a few parameters and locals in `CalendarFilperView`: `withTimeOfDay`'s `i`/`j`, `loadEvents`' `minDate2`/`maxDate2`, and `mDao`.

Since nothing should behave differently, tests should pin down the existing behaviour. Scrolling December to January advances the year, and January to December steps it back. The year picker sets the year and keeps the month. Results outside the bounds are clamped to min or max. Bound strings that fail to parse fall back to the start or end year.